The settings components file is hard to follow and does not line up with the helpers it calls. The slider's default-sync effect is built from a type called KeyboardTheme. Its last-emit cell is a Timestamp that has to be cast to MutableState. The screen background is drawn through Wrapper.wrap with an Assertions object. Test tags come from an unrelated ComposeHelper, and the style and top-bar-height locals live there too. Range bounds are read as raw fields. I want every call to point at a helper whose name and type match what it does, with no behaviour change, so the file builds cleanly and reads truthfully.

Today SettingsComponentsKt reaches into several grab-bag classes for things that have nothing to do with their names. SettingsCard remembers its slider display value through Dispatcher.rememberIntState. It keeps the time of the last emitted change in a Timestamp, and that Timestamp is cast to MutableState when it is handed to ActionHandler2. The effect that makes the slider follow a changed defaultValue is a KeyboardTheme. The settings page (ExpandableRow) runs a one-shot effect built from a CoroutineAction and paints its background via Wrapper.wrap with an Assertions(24). It provides its style and measured top-bar height through ComposeHelper.LOCAL_STYLE and ComposeHelper.LOCAL_TOP_BAR_HEIGHT. Every row tags itself through ComposeHelper.testTag. Reading this, nobody can tell what is a theme, what is an effect, and what is a modifier.

The cause is simply misnaming and misplacement, not logic. So I will keep every number, flag mask and call order as it is, and only repoint references. The sync effect becomes its own ZFunction that sets the slider's float value and the shown int value to the default. It is still keyed on defaultValue and recreated when the changed-bits slot for it equals 32. The page's entrance effect and the body lambda get named types of their own. The body lambda still receives the resolved style, content, density, title, initial expansion and the topBarHeight state. The last-emit cell becomes a ParcelableLongState starting at 0L, which is already a state type. That means the cast to MutableState goes away, and onChange and sliderState are passed as Object so the right ActionHandler2 constructor is picked. That last point still needs a look at ActionHandler2's overloads.

I move the composition-local keys into this file as LOCAL_STYLE, LOCAL_COLORS and LOCAL_TOP_BAR with a null default, and LOCAL_TOP_BAR_HEIGHT with a default of 0. The alternative the code hints at is to keep them on ComposeHelper and just rename that class. But ComposeHelper is also the test-tag source, and mixing those concerns is what made this confusing. Owning the locals here puts them next to the page that provides them. A height default of 0 matches the initial remembered top-bar height, so a consumer outside the provider lays out as if the bar had no height. That is the same first-pass behaviour the comment describes.

The remaining edits are one-to-one. testTag comes from TestTags, window insets padding and STATUS_BARS come from InsetsModifiers, and the background uses DrawModifiers.drawBehind with a DrawLambda. Modifier chaining uses andThen, and the app-icon bitmap comes from DrawableUtils.toBitmap. The switch's checked track colour is built with ColorKt.Color from the same ARGB long 4282280672L. Range bounds come from getFirst() and getLast(). The stagger's start time field is startTimeMillis, still compared against 700 ms. The node factory type is Action, and AnimatedBadge's content parameter is typed PickerStyle.

Other files have to agree with this. The restart blocks for SettingsCard, AnimatedBadge, ExpandableRow, OptionList and FooterRow must pass the new parameter types back in. ChoiceDropdownMenu calls TitleWithSubtitle and CheckableRow. Anyone who read ComposeHelper.LOCAL_* must switch to the keys here. There are probably callers of the old Timestamp and KeyboardTheme types elsewhere, and I still need to check them.

For tests, several behaviours should stay exactly as they are. Changing a SettingsCard's defaultValue must update both the slider position and the displayed number. The last-emit state must start at 0. Reading LOCAL_TOP_BAR_HEIGHT without a provider must give 0, and inside the page it must track the bar's measured height. Rows must still carry their test tags for prefKey and title, and the checked switch track must keep the same colour.